In the video list adapters, the API 24 branch passes a bare 0 as the flags argument to Html.fromHtml for titles and categories. Readers have to know that 0 means legacy mode. The call should name the legacy mode explicitly, with rendering unchanged.

On devices at API 24 (N) or higher, VideoAdapter renders video.title and video.category through the two-argument Html.fromHtml with a literal 0. Older devices go through the one-argument form. The comment explains that 0 means legacy mode, so the code works, but only the comment gives the number its meaning. I'll pass Html.FROM_HTML_MODE_LEGACY instead. It is a named constant for the same value, so the rendered text stays the same. With the constant carrying the meaning, the comment can just say that legacy mode matches the older call.

VideoAdapter2 has the same pair of calls with 0 in its N branch, so I'll change it the same way to keep the two adapters consistent. The version check and the else branch stay as they are in both adapters. Since the value doesn't change, a test only needs to check that titles and categories containing simple HTML render the same before and after, on a device above N and one below it.